The job tests drop straight into the log-in screen by opening it directly, which skips the launcher a real user goes through when the app starts. The tests should reach log-in the way a fresh install does: start from the launcher, which, with nothing saved, sends the user on to log-in. That keeps the tests honest about the welcome flow and lets them cover saved-account start-up too.

Today `logIn` in the abstract `JobTest` base opens `LoginActivity` directly with a blank `Intent`, and `AccountTest` does the same. So nothing exercises `WelcomeActivity`, the screen the app actually starts on. I want a shared helper, `launch()`, that opens `WelcomeActivity`, takes the intent it starts with `nextStarted`, and opens `LoginActivity` from that. With nothing saved, the welcome screen should probably route to log-in. Tests such as `logInRejectsWrongPasswordAndEmptyName` and the registration test can then begin from the launcher instead of a hand-built intent.

The edge case is that the welcome screen behaves differently once an account is saved: with a `login_type` set, it logs in by itself and opens a home screen rather than log-in. So `logIn` can't always go through `launch()`. It checks `SettingHelper.getLoginType` on the application, and only when that returns -1 (nothing saved) does it go via the launcher. Otherwise it keeps opening `LoginActivity` directly, as it does today. The new launcher test should pin down both paths. With saved name, password and a `login_type` of 0, the welcome screen should open the right home for each account. It should also save the user type, room id and room name.